The admin action that generates the CR search JSP for an access reports a created page, but the test only checks that a file exists. The generated CR page should actually be served and render correctly. Today it probably fails because it emits hidden fields for columns no CR has. It should render like the detail page, heading included, so generated search pages are usable.

The test currently takes the path from "Pagina di ricerca CR creata:" and asserts only that a file exists there. That says nothing about whether the JSP compiles and runs. The generator builds hiddenFields by calling getHiddenField(row, PAGE_TYPE_CR) for every TableDesc row. That includes COL_CREATE_TMST and COL_ENCODED_FIELDS, which belong to the bean itself and which no CR carries. The generated page probably breaks on those fields when it is served.

In the generator I skip those two column names when I build hiddenFields and leave every other row as it is. I want to exclude them by name rather than change getHiddenField, so the other page types are not touched.

The test should treat CR the same way as the primary detail page. It captures the served path under /_tmp/gen7101/ with the same regex shape, requests it as admin, and asserts that the body contains "<h1>Whitelist7101</h1>". That pins down that the page renders, not only that it was written.